The live module's logging uses `Timber.b(...)` in many places: the room activity lifecycle callbacks, page adapters, beautify pop views, the red-pack dialog, the fade recycler view and others. That call is not a standard Timber level. Probably it is a custom or project-specific extension whose future is unclear, and it ties these debug traces to something outside plain Timber. I want these diagnostic messages logged at the normal debug level everywhere in the module. The messages should be unchanged so existing log filtering by tag keeps working.

In `LiveRoomActivity`, every lifecycle override (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onRestart`, `onDestroy`) logs an "xh_tag_room …" line through `Timber.b`. So do `onConfigurationChanged` and the back-press handler. The same pattern appears in sibling classes such as `RecordActivity`, `AnchorOPlayerActivity`, `LiveRoomPageAdapter`, `RecordPageAdapter`, `TopFadeRecyclerView` and the push/beautify views. These are plain debug traces, so `Timber.d` is the level that matches their intent.

I could leave `b` in place, or route everything through a wrapper. A wrapper would add indirection for no gain. The simplest consistent fix is a one-for-one swap to `Timber.d`, with each message string left exactly as it is. That way the "xh_tag_room", "xh_tag_page", "xh_tag_finger" and "push--------" prefixes still work for grepping logcat. Each log call stays in the same position relative to the `super` calls and surrounding logic, so lifecycle behaviour does not change. I keep the other code in these overrides as it is: the `ArticleVideoAudioFloatWindow.close(true)` in `onResume`, the `LivePullWindow.close()` in `onStart`, and the page-change callback unregistration in `onDestroy`.

This has to be done across every file that uses `Timber.b`, not just this activity. It probably still needs a project-wide search to make sure no call site is missed, including ones outside the live module. Once nothing calls `b`, whatever defines it can be checked and possibly removed. There is little to test beyond the build compiling without `Timber.b` references. A quick manual check should confirm that the room activity's lifecycle traces still appear in logcat at debug level in debug builds.